The album tab offers a search button, a "more" button and the two tag lists, but there is no way from it to reach the new-day screen. Add a button to the album tab that opens the new-day screen when tapped, so users get there straight from the album tab.

The album binding implementation registers five views by id in viewIdMap: rvAlbum1 at 3, ivAlbumMore at 4 and rvAlbum2 at 5, with the ad slot at 2 and the search image at 1. It passes a count of 6 to mapBindings and hands each bindings slot to the abstract FragmentAlbumBinding constructor. The layout probably gains an ImageView with id ivAlbumNewDay, so the binding has to know about it. I'll register it at index 6, raise the mapBindings count to 7, and pass bindings[6] as an ImageView. The abstract class gets a matching ivAlbumNewDay field and constructor parameter between ivAlbumMore and ivAlbumSearch, so the argument order in both classes must line up exactly. If it doesn't, a RecyclerView could end up cast to an ImageView, or the fields could be swapped.

AlbumFragment then sets its click listener on the new view and adds a case that starts NewDayActivity. That activity probably also needs a manifest entry, which I still need to check. The existing AlbumJobsTest click test should be extended: clicking ivAlbumNewDay must start NewDayActivity, and the search and more buttons should still open their own screens.